The row layouts in DetailsScreenContent, and in several other screens, store the result of BoxMeasurePolicies.rowMeasurePolicy in a local declared as RowMeasurePolicy, a narrower concrete type. Call sites should depend only on the general MeasurePolicy contract. Then the helper's return type can stay general, and these screens keep compiling no matter which concrete policy it hands back.

Today DetailsScreenContent calls BoxMeasurePolicies.rowMeasurePolicy(rowArr, alignment2, composer, 48) twice: once for the last row and once for the bordered field row. Both results go into locals typed as RowMeasurePolicy. Nothing that follows in the lines I'm touching needs the concrete type. The composer key hash, the composition local map and the materialized modifier are all computed independently. The policy is presumably only handed on as a general measure policy. The same pattern shows up in ThreadItemKt, BridgeSettingsContent and FloorScreens, and ScreenContentLambda4 does the same with BoxMeasurePolicies.measurePolicy. So I'll widen every one of these locals to MeasurePolicy, and I won't add casts or keep parallel concrete-typed variables.

The calls themselves stay as they are, with the same arguments. Only the declared types change, so layout behaviour is unaffected. Each file needs MeasurePolicy in scope. BridgeSettingsContent gets an explicit import of androidx.compose.ui.layout.MeasurePolicy. I still need to check whether DetailsScreenContent already imports it or needs one added. I should also look at whether anything downstream in these methods calls RowMeasurePolicy-specific members, because that would stop compiling. The real check is that the project builds and that the rows in the details screen lay out exactly as before.